FavoriteCategoryQuery, like several sibling query classes, does not compile against the Apollo 3 API. Its adapter() method calls Adapters.obj with four arguments, and the apollo3 types it needs are not imported. The query should build and hand back an object adapter that wraps FavoritesAdapter, non-buffered, so the favourites request works again.

Right now adapter() returns Adapters.obj(FavoritesAdapter.INSTANCE, false, 1, null). The trailing 1 and null look like a default-argument mask and marker, and from Java they do not line up with a plain call. The class implements Query and returns Adapter, but none of the com.apollographql.apollo3.api types are imported. The sibling queries show the same breakage in other shapes: obj$default, Adapters.d, and a JsonAdapter return type. So the cause is one shared problem, not something particular to this file.

I will construct the wrapper directly with new com.apollographql.apollo3.api.ObjectAdapter(FavoritesAdapter.INSTANCE, false). Guessing at the right static overload of Adapters from Java is less reliable. The false value keeps the non-buffered behaviour the old call asked for. I also add the apollo3 imports that the other query files get: Adapter, Adapters, CustomScalarAdapters, Operation, Query and JsonWriter. The other query classes need the same treatment, and TagFiltersQuery also needs Optional. A test should parse a sample favourites response through adapter() and check that the expected Data comes back.